The external-access REST test opens its own JDBC connections and creates the client's parameter record with its own inline JSON. Other REST tests hold their own copies of the same setup, and the copies have already drifted: one posts a different upload-concurrency value than another. The parameter row a run ends up with therefore depends on which test runs first. This test should use the project's shared test-database support for connections and for the parameter bootstrap. What it checks about the external portal, city lookup and citizen registration must not change.

Today the test class has a private static helper, banco(sufixo). It reads the configuration through ConfiguracaoFactory.lerPropriedades() and opens a DriverManager connection from the bdUrl, bdUsuario and bdSenha properties plus a suffix. The test calls it with "" to insert a CIDADEIBGE row and with "2" to read back PESSOA and PESSOAFISICA after registration. BancoDeTeste already offers conectar, which the other REST tests import, and its class comment says it is plain JDBC on the same properties file. So banco is almost certainly a duplicate of it, and the two can drift apart silently.

The parameter setup is the bigger issue. portalDaEntidade does a GET on /parametro. If the returned parametro.id is JSON null, it POSTs a full parameter object and expects status OK. The mesa-virtual test does the same but sends quantidadeArquivosSimultaneosUpload 5, while this one sends 1. Whichever class runs first decides the value that gets stored, and the other then silently inherits it. I want that bootstrap written once, in BancoDeTeste, as garantirParametro(mockMvc, token). The mesa-virtual and pesquisa-e-anexos tests move to the same kind of shared helpers for the brasão and the people rows, and all callers should end up with one definition.

I don't want to turn this test's inline code into a static utility of its own or into a base-class method on ContextoDoProgramaTest. BancoDeTeste is already the place the other tests go for database rows and conectar, and the new helpers take mockMvc and the token explicitly. That keeps them usable from any test that has a MockMvc. So this class just replaces its block with one call, and replaces banco("") and banco("2") with BancoDeTeste.conectar("") and BancoDeTeste.conectar("2"). The SQL, the random IBGE code in the 9,000,000 range, the ON CONFLICT DO NOTHING insert and the assertions on /externo/1, /externo/99999 and the registration message all stay as they are.

There are a few edge cases. The helper has to stay idempotent: it must only post when the GET reports no id. Otherwise a second test class, or a rerun against the same database, would try to create a duplicate parameter. The value the shared helper settles on for the upload-concurrency field should be one that every caller tolerates. This test never looks at it, so that is probably fine here, but the mesa-virtual test posted 5 and I should check it doesn't rely on that. I also need to check how the shared version asserts success: this test used status().isOk(), and the helper may check differently. Either is fine as long as a failed POST still fails the test.

Once banco goes away, the DriverManager, Properties and ConfiguracaoFactory imports are unused and should come out, and BancoDeTeste gets imported. Connection, PreparedStatement and ResultSet stay, because the try-with-resources blocks still use them. I'll keep the Gson imports unless the rest of the method no longer needs them; that needs a look further down the method. The other REST tests that carried their own parameter, brasão or person bootstrap switch to the shared helpers as part of the same cleanup.

No new test is needed. portalDaEntidade must still pass unchanged on an empty database, where the parameter gets created, and on one that already has it, where the POST is skipped. Running the whole REST suite in different class orders should give the same stored parameter every time, which confirms the drift is gone.